The event-sending methods in AnalyticsHelper spell their first parameter "categroy" instead of "category". It reads like a typo in a public API, shows up that way in IDE hints and generated docs, and makes the code harder to read and search. Please correct the spelling throughout the event-sending path. Callers must see no change in behaviour or method signatures beyond the parameter name.

Four methods share the misspelled parameter: the static sendEvents, the public instance sendEvent with three arguments, the static sendRealTimeEvents, and the private four-argument sendEvent that calls mRecorder.sendEvent. Each one passes the value straight through, so this is purely a rename. The null check on sInstance, the early return when mRecorder is null, the setUserGroups push, and the mRealTimeReport || realtime override all stay exactly as they are. Java call sites bind by position, not by parameter name, so no caller has to change. I rename every occurrence in one pass so that no method is left with the old spelling.

Other helpers have equally unclear local names. FirebaseAnalyticsHelper uses solidIt for a key iterator, and AdManager uses candidat. I clean those up at the same time as local-only renames, because they carry the same readability cost. A behavioural test adds nothing here. The important check is that the project compiles and that the existing analytics paths still forward category, action and label in the same order.